In `CacheEntry.deserialize`, the locals have names that say nothing. The result flag is `b`, and one string called `key2` holds the stored key, then the file path, then the remote data. This makes a delicate piece of the cache hard to read and review. I want clearer names that show what each value is, with exactly the same behaviour. The same clean-up is wanted for the bitmap locals in the bitmap cache.

Right now `deserialize` parses the string with `JsonParser.parse`. It reads an encoded key through `JsonParser.optString` and `StringCodec.decode`. It only takes over the other fields when that decoded value equals this entry's `key`. Those fields include `filePath` (set only when non-null after decoding) and `remoteData` (whose current value is the fallback). It sets `b = true` only after all that and returns `b`. The name `b` hides that it means "data was taken over". `key2` is misleading because after the key check it no longer holds a key at all. I'll rename them to `taken` and `stored`. The optString lookups use an empty field name, which is unclear, but I'm not touching that here.

I considered splitting `stored` into one local per field. That would change the shape of each nested try/catch, and I want this to be a pure rename with no risk. So one neutral name that fits every reuse is the better fit. The bitmap cache gets the same treatment: `bp` and `rbp` become `bitmap` in `decodeFile` and `getFromDisk`. A test should pin down the existing behaviour. It should return true and fill `filePath` and `remoteData` when the stored key matches. It should return false and leave the fields alone when the key differs, is missing, or the input doesn't parse.